Several test classes each reset JVM-wide app state by hand before every test, such as the last tap time for the double-tap guard. The copies drift, and the shared loader and review dialogs are not reset at all. Every test should start as a fresh app process, with no per-class boilerplate.

Right now HomeTest, like WalletDetailsTest, MyDetailsTest, OfferListTest, ScreenRouterTest and HomePopupsTest, has a @Before that sets GeneralUtilityFunctions.lastClickTime to 0. The reason is that navigateByScreenNo keeps the last tap time in a static, so a tap from an earlier test could block a tap in this one. ScanAndPayTest also clears FileProvider's sCache, because each test has its own data directory. The statics survive because the JVM outlives each simulated process. The static loaderDialog and reviewDialog probably carry over between tests the same way, and no class resets them.

Every one of these classes extends AppTest, which already has a @Before host(). I'll move the resets there: lastClickTime to 0, both dialogs to null, and clear sCache. The per-class methods and their imports then go away. HomePopupsTest keeps its own @Before for the catalogue, minus the tap reset. Superclass @Before methods run first, so that ordering still holds. A test should show that a tap works in a second test after a tap in a first one.